Three casting and seeking problems in the video player need fixing. Taps that cancel out, such as one forward and one back, leave later taps unable to seek. A failed cast start cleans up off the main thread. Stopping the old renderer after switching to a new one drops DLNA mode while the new renderer is still casting. Seeking and renderer switching should work reliably.

In `seek()`, the body only runs when `seekTime != 0 && isSeek`, and `seekTime` and `isSeek` are reset inside that block. When taps net out to zero, `isSeek` stays set. The tap handling probably uses that flag to decide whether to schedule a seek, so later taps never trigger one. I am moving the reset below the `if`, so both flags clear on every call whether or not a seek ran. I am not putting an `else` branch in, because clearing in one place after the block is simpler. A test should do forward, back, then forward again, and check that the last tap seeks by a single step.

The play callback runs on a worker thread, and its failure branch calls `stopAir()` directly. That method probably touches views, so I am wrapping it in `runOnUiThread`, which matches how that callback already posts other UI work. LiveIPTV has the same failure branch, so it gets the same fix. The stop runnable calls `stop(d)` three times, and the first result decides whether `isDlnaMode(false)` runs. If the user has switched renderers in the meantime, that result belongs to the old device. I am now requiring `d == DLNAContainer.getInstance().getSelectedDevice()` before clearing the mode, so a switch keeps casting. A test should stop device A after selecting device B and confirm DLNA mode stays on.